After a configuration change such as a rotation or locale switch, the recreated Settings screen needs to come back showing the same preferences as before. Today a recreated screen probably fails when its preferences are looked up. Settings must survive recreation reliably.

SettingsFragment.findPreference forwards every lookup to rootScreen. That field is set only in onPreferenceStartInitialScreen. When the activity is recreated, the framework restores the child preference fragment from saved state and skips that callback. rootScreen therefore stays null, and the first findPreference call fails. I want findPreference to fall back when rootScreen is null: it should take the restored fragment out of the child fragment manager by settings_preference_fragment_container and cast it to PreferenceFragmentCompat. This keeps the existing flow for a fresh start untouched. I prefer this over calling the initial-screen setup again on restore, because that would stack a second root fragment on top of the restored one.

The test in SettingsActivityTest should keep the ActivityController rather than only the activity, so it can call recreate(). It should then check that Device.texts of the recreated activity equals the texts gathered before. The rest of the test, saving watching progress and clearing the history, should run against the recreated instance, which exercises findPreference after restore.